When I move between screens inside the main screen, the toolbar title sometimes shows the wrong text. If a screen sets a title and I then go to a screen that sets none, the old title stays. The same happens when a screen puts its own custom view into the toolbar. This leaves stale labels from a screen I already left, which is confusing. A screen that gives no title, or that shows a custom toolbar view, should show the app's name instead of whatever the previous screen set.

Today `ScreenConfigurator` applies a `ScreenConfig` by toggling the toolbar include and the bottom navigation view. It then writes the activity title only when `screenConfig.title` is non-null. A null title leaves `activity.title` untouched, so the last title set by an earlier screen carries over. `setToolbar` adds a custom view to the toolbar and forces the toolbar visible, but it never touches the title at all. It inherits the same stale text and shows it beside the custom view. The cause is that "no title" means "leave alone" in the current code, when it should mean "default".

I want a single private helper that both paths call. It takes the main fragment and a nullable title, and sets the activity title to the given one or, when null, to `R.string.app_name`. `configureScreen` passes `screenConfig.title` straight through. `setToolbar` passes null, so a screen with a custom toolbar view sits beside the app's name. One alternative is to remember the previous title and restore it on leave. That adds state and still breaks when screens replace each other without a clean destroy. Always writing a definite value each time a screen configures itself is simpler and order-independent. I also update the `ScreenConfig` KDoc and the `setToolbar` comment so that the "none means app name" rule is written down. If `main.activity` is null the helper does nothing, same as before. The disabled-provider path that hides the toolbar is left as it is. I should check whether other callers set titles directly and would now be overwritten.

A test should configure a screen with a title, then one without, and assert that the activity title equals the app name string. A second test should call `setToolbar` after a titled screen and assert the same. A third should confirm that an explicit title still wins.